On the member prediction page, the quick-alliance list gets filtered with the entry's sport id, but the adapter now filters by alliance. The wrong alliances show or get selected. The page should use the entry's alliance id, and quick-alliance and game-date tab setup should keep working as before.

When a result arrives, MemberBindingHandler shows the main view, stores the user info and prediction list, and writes result.killerEntry.sportId into memberViewModel.sportId. The refresh code then passes memberViewModel.sportId to the list adapter's filterByAlliance, so the filter gets a sport id where it expects an alliance id. Renaming the view-model field would be cleaner, but it touches every reader, and some of them still need a look. For now I keep the field name and store killerEntry.allianceId in it.

The same handler launches the quick-alliance setup and the game-date tab setup in viewLifecycleOwner's lifecycleScope. I route those calls through the dedicated binder and tab-setup classes instead of the loose helper functions. The loadPending guard stays as it is: quick alliances are built only when no load is pending, tabs are built every time, and the flag is cleared at the end. A test should check that memberViewModel.sportId equals the entry's allianceId after a result. It should also check that quick alliances are skipped while loadPending is true but built on the next result.